The selector views, VoteButton among them, each take their checked drawable state from a SelectorsUtils helper object. The pill's file already defines the same state set privately. We want one shared definition used across the selectors package so the duplication and the extra utility dependency go away.

Right now VoteButton.onCreateDrawableState asks the superclass for extraSpace + 1 slots. When checkedState is true, it merges SelectorsUtils.CHECKED_STATE_SET into that array, and that is its only use of SelectorsUtils. Checkbox and Switch follow the same pattern. The pill file already declares an equivalent array holding android.R.attr.state_checked, but it is private. I will widen that declaration to internal and point every selector at it. No such constant exists on View, so from inside a View subclass a bare CHECKED_STATE_SET probably resolves to the package-level internal value. I need to check that the import and package setup actually makes the new one win. I also don't want to add yet another copy.

After that, the SelectorsUtils import in VoteButton is unused and goes. SelectorsUtils itself can probably be deleted once nothing else refers to it, and I still need to confirm that. Behaviour should not change: the array still has a single state_checked entry, and the extra reserved slot stays. A test should check that a checked VoteButton's drawable state contains state_checked and that an unchecked one does not.